Reusing a ProductMetaDataBuilder after changing its minimum or maximum level of detail gives wrong results. When no pyramid was set, the first build's generated pyramid sticks to the builder. Later builds check that stale list against the new levels instead of generating a fresh one. Each build should derive its pyramid from the levels set at that moment.

When the builder has no pyramid of its own, the build method fills a list with every level from minimumLevelOfDetail to maximumLevelOfDetail inclusive and assigns it, unmodifiable, to the builder's pyramid field. A second build then probably no longer sees an empty pyramid and takes the other branch. That branch only bounds the first and last entries against the current min and max. If the levels were widened, the old list passes with the new levels missing. If they were narrowed, it is rejected or mismatched.

SimpleProductMetaData is constructed from the builder itself, so the generated list has to sit in the field while the constructor runs. I keep that and construct the metadata right there. Then I reset pyramid to an empty list and return immediately. That way the metadata keeps its own list and the builder goes back to its ungenerated state. Passing the list separately would mean changing the constructor, which is more than this needs. The explicit-pyramid branch is left alone, so a pyramid set through setPyramid still goes through the range checks. A test should build once, raise or lower the maximum, build again, and expect the second pyramid to cover exactly the new range. It should also check that the first metadata's pyramid is unchanged.